On the points map, each nearby place is listed as "● name" next to my own points. Tapping one of these entries should reliably open that place's page, and the entries should behave like the other tappable text entries on the map.

For each hit that is not a `PlaceKind.POINT`, the loop in `MapScreenKt` builds its own clickable modifier. It calls `androidx.compose.foundation.a_2.d` with a lambda that invokes `onSelect` with the hit. It then renders the "● " label through the raw text call `r0.a6_2.b`, passing `AppColors.text()`, a long run of default arguments and a bitmask. That is a hand-built copy of a tappable text row. It is fragile and easy to get out of step with how other tappable rows are made. Probably that is also why the entry may not respond or be found as a button the way the other map rows are.

I'll replace it with the shared `showTextButton` helper. I'll pass it the same "● " + `displayName()` label, `AppColors.text()`, a lambda that calls `onSelect.invoke(hit)`, and the composer. I'd rather reuse the helper than fix the modifier arguments by hand, because then every text button behaves the same. I still need to check that the helper's signature and the trailing 0 argument match the way it is used elsewhere. The skip for `POINT` hits and the `content` slot stay as they are.

The test should open the map with a saved route point and check that both "★ Mooring buoy" and "● Port Hercule" appear, and that "Save current position" does not. It should then tap "● Port Hercule" and assert that the first line shown is "Port Hercule".